When a member starts a reservation for a club service, the new reservation knows only the service's id, name and GMT. The server also sends the service's own settings, but the app drops them at that point. Examples are whether each guest may be given an element, whether bags can be edited, and whether external guests get dynamic fields. The result is that the reservation screens behave as if none of those options were switched on. The new reservation should carry the settings the server sends, with each "S"/"N" flag read the way the rest of the app reads service flags.

Today ClubResService ignores unknown properties, so every key besides the mapped ones (id, name, GMT and the rest) is thrown away on parsing. Then newReservation builds a bare ClubReservation and copies in only a few fields. Flags such as allowAssignElementByGuest, allowBagsEdition, allowBagsEdition2 and allowDynamicGuestExternalFields are marked @JsonIgnore on ClubReservation, so they always stay false for a reservation started here.

I won't copy each setting by hand. Instead I keep the unknown keys in a map through a @JsonAnySetter, and in newReservation I convert that map into a ClubReservation with an ObjectMapper. ClubReservation then declares which server key feeds which field, which is why those fields are being switched from @JsonIgnore to @JsonProperty with the server's names. The server sends flags as "S"/"N" strings, and Jackson's default boolean handling would not read those. So this mapper gets a module with a boolean deserializer that passes the text to Utils.checkShowServiceField, keeping the reading the same as elsewhere. The explicit id, name and GMT assignments stay and overwrite whatever the conversion set. ClubReservation probably already ignores unknown properties, but I should check that, or any stray key would make the conversion fail.

Edge cases: a flag missing from the map leaves its field false, and a null value should still come through as false. A test should feed a service JSON with "S" and "N" flags and an unrelated key, then check that newReservation sets allowBagsEdition and the others as expected while still copying id, name and GMT.